The shared app-state holder in baselib's mgr package is being renamed from AppStatusStore to AppStateManager. The guide fragments, including the question guide, still reference the old name, so they will stop compiling once the rename lands. Every guide page needs to refer to the new name, and page navigation and saving of user data must behave exactly as they do now.

QuestionGuideFragment imports AppStatusStore and reads its static indexCallback in onClick. When either nextButton or continueButton is tapped, it checks that the callback is non-null and then calls onIndex(2). Because the holder class is being renamed, the import and every reference in this file have to point to AppStateManager. Keeping a deprecated alias class would probably split the static state across two classes, so I am updating the references directly. Nothing about the logic changes: both buttons still go to index 2, and the null guard still makes a tap do nothing when no callback is registered.

The same change applies to the sibling guide fragments: music model, copyright sale, sex/age, emotion, music style and yes/no. In the sex/age fragment the getUserBean and saveUserBean calls move to the new name as well. Other users of the old name, such as the activity that registers indexCallback, probably need updating too. To verify, a build should compile with no remaining AppStatusStore references. A simple test should confirm that tapping either button here calls the registered callback with 2, and that the tap is harmless when no callback is set.